The accessor that activities use to get the logged-in user's id has an unclear name, getUserId_2, and it reads like a leftover duplicate. Call sites across the app should use one clearly named way to get the current login user id. That makes their intent obvious and helps prevent mix-ups with other user-id helpers.

In PuyCommitActivity, both toNet and the repay path pass getUserId_2() into PuyManager.setPuy and PuyManager.setPuyReray. The same call appears in many other activities: bank-card binding, addresses, email binding, withdrawal, collections and interactions. The "_2" suffix says nothing about what the value is, so a reader can't tell it from any other user-id getter on BaseActivity. I'm switching every caller to getLoginUserId(), which names what these requests actually need. I'm keeping the call at each site rather than caching the id in a field, so each request still reads the current value.

This has to be done across all callers in one go. Any activity I miss will still reference the old name, and whether that name stays on BaseActivity still needs a look. Null checks such as the ones in CollectWriteActivity and BindBankCardActivity should keep the same meaning after the switch. A test should confirm that the id sent by setPuy and setPuyReray equals the logged-in user's id.